In the strafe training mission, the field holding the single enemy ship is called attackWeapon. That suggests a weapon belonging to the trainee, not the surface ship they are supposed to strafe. The field should be renamed for what it is, so the mission and its completion logic read clearly.

TrainStraffeMission spawns one ship for the secondary team with ShipFactory.spawnMixed at (4500, 5500, 0). It stores the flagship, cast to SurfaceShip, in a field named attackWeapon and turns its aaEnabled off so the trainee takes no return fire. The name is the only problem: the object is the target, and anyone reading the completion code sees completeObjective(mission.attackWeapon) and has to work out that it means the sunk ship. I'm renaming the field to strafeTarget instead of only adding a comment, because the field is read from outside this class, so its name has to make sense on its own.

The field is package-visible, and StraffeCompletion reads it directly, so that call must switch to mission.strafeTarget in the same change or the build breaks. I'll probably also search the project for any other reference to attackWeapon. Behaviour stays the same: the same ship is spawned, AA is disabled, the fleet is registered, and the objective completes on a sink. A quick play of the mission to confirm the win still fires is enough.